The Info tab on the home screen shows only a placeholder page with its title. It should show the real Info screen, with the event's banner and the options its settings offer, including notifications. Without this, attendees cannot reach custom pages, maps or people directories from the Info tab.

In HomeActivity, createPageAction maps each nav item to a page. Schedule gets ScheduleScreenProvider with the saved schedulePage. Info and MyAccount share one branch that returns HomePlaceholderPage(item.navItem.title), and a comment says both are waiting on their own issues. The Info screen now exists as InfoScreenProvider, backed by InfoViewModel and InfoRepository. So Info gets its own branch calling InfoScreenProvider(showNotifications = true). MyAccount keeps the placeholder, with the comment narrowed to the profile screen. I also need the import of com.ixroro.info.InfoScreenProvider.

I pass showNotifications explicitly because it decides whether the Notifications row appears in buildInfoOptions. It is also the key supplyData uses to skip reloads on recomposition. On the home tab the row should show. A test should check that the Info tab renders the Info screen with a Notifications option, and that My account still shows its placeholder.